On the local service list screen, when a later page fails to load because its response can't be parsed, the page counter has already moved on. The next pull then skips that page, and its items are never shown. Separately, an item with no image URL crashes the adapter. Both should be handled.

The adapter fetches the "GetServiceLifeList" array on a background thread and only sets message.what to 1 after parsing succeeds. On a JSONException, what stays 0, and the handler's default branch does nothing except let the progress dialog close. The list activity probably increments its pageIndex before asking for more, so a failed page is silently lost. I am rolling the counter back in that default branch, but only when type is -1 (the list screen) and pageIndex is greater than 1. That way the first page is never pushed below 1, and other screens using this adapter are left alone. The cast to LocalServiceListActivity is only valid on that screen, and the type check guards it. I'm also updating the comment so it describes the new behaviour.

In getView, imgUrl comes straight from the item map and may be null. Calling startsWith on it then throws. I am adding a null check before prefixing the host. A null URL then reaches ImageLoader unchanged, so I still need to check that ImageLoader tolerates null.

A test should check two things. First, a failed parse on page 2 or later makes the next pull request the same page, while a failure on page 1 leaves the counter at 1. Second, an item without an imageurl renders without crashing.